The tab-strip binding still calls the data binding and lifecycle runtimes through unclear short names (a `P0` bind-mapping call, a `Q0` change hook, a `g0_2` live-data type read with `d()`). It also imports `BindingAdapters` from `adapter`. Against the standard libraries it does not compile or hook in. We need it to work with the normal `ViewDataBinding` and `MutableLiveData` APIs, like the sibling bindings being moved in the same sweep. The tab colour must keep following the view model's `primaryColor` and refresh when that value changes.

Today `TabsBinding` maps its three views with `ViewDataBinding.P0(root, 3, null, sViewsWithIds)`. It reacts to changes in an overridden `Q0(localFieldId, fieldId, object)` that casts the object to `g0_2`. In the bind pass it reads `state.primaryColor` through `d()` and registers it in slot 0. None of these names exist on the real base class or on `MutableLiveData`. The pieces are meant to be the library's `mapBindings`, `onFieldChange` and `getValue`, and the other bindings in this sweep are being moved to those same calls.

I'll call `mapBindings(null, root, 3, null, sViewsWithIds)` with the leading component argument left null. I'll rename the hook to `onFieldChange`. The library's parameter order is `(localFieldId, object, fieldId)`, not the old `(localFieldId, fieldId, object)`, so a plain rename would not override anything. Its body stays as it is: a non-zero `localFieldId` returns false, and `fieldId == 0` sets dirty bit 1. That matches `updateLiveDataRegistration(0, …)` in the bind pass. `setVariable` is abstract on the base class, so it needs an override. Callers assign the variable fields directly, so returning false is enough, and I don't want to invent an id-based path. I'm dropping the `adapter.BindingAdapters` import as the sibling bindings do. I still need to check how the `setTabColor` call resolves afterwards.

The null cases must keep their behaviour. A null `state` or null value unboxes through `safeUnbox` to 0, and 0 is still passed on as the tab colour. A test should check three things. Posting a new `primaryColor` marks the binding dirty and recolours the tabs. A field id other than 0 returns false. A null view model yields colour 0.